In SearchItemBean, the two converters for a search result's item, getItem2ChannelBean and getItem2ProgramBean, use a throwaway local name (jsonObjectTmp) that says nothing about what it holds. Give that local a name that makes clear it is the item viewed as JSON. Behaviour must stay exactly the same.

Both getItem2ChannelBean and getItem2ProgramBean check whether the `item` field is a JSONObject. If it is, they cast it to a local called jsonObjectTmp, null-check it and call toJavaObject with ChannelBean or ProgramBean. Otherwise they return null. The name "jsonObjectTmp" only repeats the type and calls the value temporary. It hides the fact that this is simply `item` viewed as JSON. Naming it itemJson ties it back to the field it comes from.

This is a pure rename inside each method. Both methods keep the same instanceof guard, null check, conversion call and null fallback, so nothing else in the project needs to change. The null check is redundant after a passing instanceof test, but removing it is a separate clean-up, so I keep the rename strictly behaviour-neutral. Tests should pin down three things that stay as they are now. A JSONObject item converts to the matching bean. A non-JSON item returns null. A null item returns null.